Entity protections are cached by entity UUID, and an entry leaves the cache only when the entity is unlocked. When an entity unloads and comes back, or its object is replaced, lookups return a protection bound to the stale Entity object instead of the live one. The cache also grows without bound with entries for entities that no longer exist. Lookups should return protections tied to the current entity, and dead entries should not pile up.

Right now getOrLoad in EntityProtectionImpl returns whatever is in entityCache for the entity's UUID. That entry keeps a final `entity` field pointing at the object it was built from. Only unlock removes entries, so after a chunk reload the same UUID maps to a protection holding an old Entity object. Any check on `protection.entity` then works against an invalid object. I'll keep the UUID key but only treat a hit as valid when `cached.entity == entity`, compared by reference. On a mismatch I fall through and rebuild from the PersistentDataContainer, which holds the real state anyway. The new instance then overwrites the stale one under the same UUID.

Overwriting alone doesn't clear entries whose entities never come back. So whenever I insert, I sweep entityCache.values() and drop entries whose entity is no longer valid. A full scan on each miss is acceptable because misses are rare compared with hits. It also avoids adding an unload listener. ProtectedEntity.getByEntity has the same structure and needs the same fix in its protectedEntities map. A test should cover four cases. A repeated call with the same object returns the identical instance. A new object with the same UUID gets a fresh instance. An invalid entity's entry is gone after the next load. Unlock still removes its entry.